The hash-seeding helper used by every message's hashCode is called `n_2.a`, a name that says nothing about its purpose. Readers of these hashCode methods cannot tell what the call does. It should carry a descriptive class and method name at every call site, and hashing behaviour must stay exactly the same.

Right now the memoized hashCode in ItemList's nested message starts from `n_2.a(SpeechProto.entryDescriptor, 779, 37, 1, 53)` and adds `type`. It then folds in present fields with `FieldHash.stepIntoField`. The same opaque call opens the hashCode of many generated messages, such as NameMessage, BytesMessage, RouteSpec, the several NamedConfig classes, OperationStatus and ResourceInfo. So the helper's role is to start a message hash from its descriptor and the first field's number. I'll rename the class to `MessageHashStart` and the method to `start`, which matches how `FieldHash.stepIntoField` already reads. I'll keep the arguments and their order, including the constants 779, 37 and 53 and the field number, since that number is 3 in ResourceInfo and 1 elsewhere.

This is a pure rename, so every import and every fully qualified reference in the project has to move together, including the files not in view. Otherwise the build breaks. A test should check that hashCode values for a sample message are the same before and after, and that equal messages still hash alike.